The database tests do not run the real create-project and delete code. They build a project by inserting its rows by hand, and they take a text out of a project by calling the low-level edge, parent and log steps one at a time. If the real jobs change, these tests can keep passing while the app behaves differently. There is also no test for deleting a whole project. The tests should make and delete contents the way the app does. They should check that deleting a project moves its texts to the trash, clears its rows, and records the right delete for sync.

Today `createProject` opens a write transaction through `DBUtil.performBlocking` on the `io` helper. It stamps a timestamp with `ColorResources.toTimestamp`, then inserts a `LocalContent` with a random UUID, a `LocalContentRootRecord`, an `OperationRecord` and a "separator" `ContentPatch`. Its comment says the repository task that creates projects is not available, so the fixture copies what it thinks that task writes. The text-removal test does the same kind of thing. Inside one transaction it calls `dao.removeEdge`, `dao.clearParent` and then a nested `LogStep(7, ...)`. Both are guesses at production behaviour. If the real job writes a different root row, or logs the removal another way, nothing here would notice.

The creating and deleting job is `RepositoryTask`, and it can be used here. Kind 0 makes an empty root content from a title. Kind 8 removes a content by UUID. It is a suspend block built over a `KeyProtoWrapper`, which I construct from the database (cast to `TatDatabase`) and null. The meaning of that second argument is unclear to me, but null is what the test needs. The view model runs the job with `withContext` on the IO dispatcher. So I run it with `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` rather than forcing it into the `performBlocking` and `io` pattern. That keeps the threading the same as in the app and lets the job handle its own transactions. For kind 0 I cast the result to `LocalContent`, which the callers already expect. I considered keeping the hand-written inserts and only adding a delete helper. That would still leave project creation untested against the real code, so both helpers go through the task.

The removal test now calls a `removeContent` helper. It should also check what the removal writes for sync. I join `tat_local_content_operation_log` with `tat_local_content_delete_log` on the operation log id. I expect exactly one row: the text's UUID, with the project as its old parent. The existing checks on the text list, the trash list and the project summary stay as they are, because the effect on those rows should not change.

I also want a new test that deletes a whole project holding two texts. After kind 8 runs on the project, the project summary list and the text list should both be empty, and the trash should hold two notes. The tables `tat_local_content`, `tat_local_content_edge` and `tat_local_content_root` should each count zero. The tricky case is the sync log. Only one delete should be recorded, for the project itself, with no parent because it is a root. The texts should not get their own deletes. In the query helper a null column probably prints as "null", so the expected row is the project UUID joined with "null". If the job logged one delete per child, or left edge rows behind, this test would catch it.

After these helpers change, several imports become unused: `UUID`, `ColorResources`, `ContentPatch`, `LocalContentRootRecord`, `LogStep` and `OperationRecord`. I remove them and add `BuildersKt`, `Dispatchers`, `KeyProtoWrapper` and `RepositoryTask`. The old comment on `createProject` is now wrong, so I rewrite it to say the project is made the way the create-project job makes it.

In the end, the tests should fix three things. Creating and deleting go through the app's own job on the IO dispatcher. Removing a text logs exactly one delete that carries its old parent. Removing a project clears its content, edge and root rows, sends every text to the trash, and logs exactly one delete with no parent.